PutItemFault's fault-building code puts explicit casts to the generic type N on every value returned by createFaultMessageElement and by the NodeFactory. The calls already return N, so the casts are redundant. They clutter the code and probably draw unchecked-cast warnings. The casts should be dropped and fault construction kept exactly as it is, including the PluginException, msg and code structure and the "default value" text.

Right now buildFault casts the result of createFaultMessageElement(pcx) to N. constructErrData does the same with each noteFactory.createElement and createText call, where noteFactory is a NodeFactory<N> obtained from the MutableModel<N>. NodeFactory is parameterized by N, so createElement and createText already return N, and the casts there add nothing. For createFaultMessageElement, the assignment only compiles without a cast if that method in the base class is generic and returns N. I should confirm its signature in DynamoDBActivityBaseException before removing that cast. If it returns Object, it keeps its cast, or the base method needs its own generic signature. Only the assignment into N changes. The tree built stays the same: PluginException under the fault element, with msg and code children, each holding "default value" text.

I am not renaming the capitalized local PluginException or the misspelled noteFactory here. That would widen a purely type-hygiene change. The unused type parameter A on constructErrData stays as well. Behavior should not change, so the main check is that the class compiles cleanly. An existing or simple test that builds the fault and asserts the PluginException/msg/code structure and text values would pin that down.